AppAuthLogger is hard to read. Its constructor counts a level down from the bare number 7 and stops at 2. The log method takes parameters called i, exc, str and objArr. Please make the level logic and the message building readable at a glance, without changing which messages get logged or how they look.

The constructor starts at 7 and walks down while Log.isLoggable("AppAuth", ...) holds, stopping below 2. The counter then ends one below the lowest enabled level, and logLevel is set to that value plus one. Those numbers are Log.ASSERT and Log.VERBOSE, so I will use the constants and call the counter level. The loop structure, the break condition and the final plus one all stay as they are. An unloggable tag must still give 8, as the Javadoc says. When everything is loggable, the result must still be 2.

In log I will rename only, to level, exception, message, args and withTrace. The early return when logLevel > level stays. So does String.format running only when args is non-empty, which keeps a literal '%' intact when no arguments are given. The stack trace is still appended after a newline through v_2.e. The meaning of that helper is unclear, so I leave it alone. Nothing calls these parameters by name, so callers need no change. A test should pin two things. One is the computed logLevel for a tag that is not loggable and for one that is fully loggable. The other is that a message with a literal '%' and no args is printed unchanged.